The background request code in several fragments uses misleading local names: the HttpJsonParser instance is called `json` and the map of POST parameters is called `httpMethod`. Readers can mistake that map for an HTTP verb. The names should say what the values are, so the request code is easier to read and keep consistent.

In this fragment's `doInBackground`, an `HttpJsonParser` is created under the name `json`. A `HashMap` named `httpMethod` is filled with the action `categoritzar_llista`, the hashed email, `num` and `maxnum`, and then passed to `makeHttpRequest` along with the URL and the literal "POST". The map holds request parameters, not a method, and the actual method is the separate "POST" argument, so the name `httpMethod` misleads. `json` suggests parsed data rather than the client object.

I'm renaming the two locals to `httpJsonParser` and `params` and leaving the keys, values, URL argument and "POST" untouched. That keeps the change purely cosmetic. I'll apply the same renaming in the other fragments that copy this pattern (FragmentCategoria, FragmentContrasenaPerduda, FragmentContactar) so they stay uniform. A helper that builds the request would cut the duplication, but that is a larger refactor than this needs. The names are local, so nothing outside these methods is affected. A test only has to confirm that the request still sends the same parameters and that `response` is set as before.